The tracking code in the app.monitor package does its null checks through a helper class named Checks. In other classes it uses wrapper types such as JoinPointFactory, Callback2, InterceptedCall and CtorMarker. The Kotlin runtime and AspectJ already supply these helpers and types, so the local copies duplicate them. They also keep the code from lining up with the real Kotlin and AspectJ APIs that the rest of the build and the aspect weaving expect. The wanted outcome is simple: SessionPageTracker and its sibling classes should depend directly on the standard library equivalents. Their behaviour must not change: the same parameter checks and the same tracking events.

SessionPageTracker implements Analytics. Each callback begins with Checks.checkParameterIsNotNull on its required arguments: cloudAppId in onSessionStart and onSessionRestart, pageId in onPageShow and onPageHide, and eventCode plus currentPageId in onEvent. Then it builds an OccurrenceNode, PageEvent or ClickTrack with a name from IdGenerator2 and a TrackType.Event value. The checks fail fast on a null, but they go through a local Checks class rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which provides the same checkParameterIsNotNull method.

For this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull in each of those places. The arguments stay the same, including the StringDecoder.decode("") message argument, which I leave exactly as it is. Another option would be to make Checks a thin delegate to Intrinsics. That would keep an extra layer that nothing needs, and the other classes in the package are moving directly to the runtime types, so I follow the same direct route here. Once every caller is gone, Checks can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

The same move covers the sibling classes. DebugItem and DebugViewManager switch to Intrinsics, including Intrinsics.throwNpe. DebugViewManager's Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of CtorMarker. ClickAspect's advice methods take org.aspectj.lang.ProceedingJoinPoint instead of InterceptedCall. PanelClickListener uses AspectJ's Factory and makeSJP with JoinPoint.StaticPart instead of JoinPointFactory and Callback2. All of these must change together, or the package fails to compile against mixed types. I also need to confirm that the Kotlin stdlib and the AspectJ runtime are on the compile classpath.

Behaviour should stay the same. A test should call each SessionPageTracker callback with a null required argument and expect the same failure as before. It should call each callback with valid arguments and check that the right TrackType.Event reaches the recorded node. It should also confirm that the optional arguments (pageName, referrer, originLabel, callerId, label) are still not null-checked.